The generated binding classes call the data binding runtime helpers through one-letter names. They use ViewDataBinding.r for unboxing, and TextViewBindingAdapter.a, b and c for reading text, setting text and attaching the text watcher. These names do not line up with the androidx.databinding library the project links against, whose helpers are safeUnbox, getTextString, setText and setTextWatcher. The gift card verification binding and the other bindings with two-way text fields should call the library's real helper names. That way they resolve against the standard library, and their intent is clear to anyone reading them.

In the gift card verification binding, executeBindings unboxes isEvidenceVerified through ViewDataBinding.r and turns the result into a GONE or VISIBLE value for cardView. It pushes viewModelAmount into cardLabelInput through TextViewBindingAdapter.b whenever any of bits 1, 2 or 4 is dirty. It attaches the inverse listener through TextViewBindingAdapter.c only when bit 4 is set, and the inline comment ties that bit to a full rebind. The inverse listener reads the field back through TextViewBindingAdapter.a and stores it into viewModel.amount. The code's own comments and the surrounding names show what each short call means, so a one-for-one rename is all that is needed: r becomes safeUnbox, b becomes setText, a becomes getTextString and c becomes setTextWatcher.

The only place where the arguments change is the watcher. The library's setTextWatcher takes before, on and after listeners in addition to the InverseBindingListener. I pass null for those three, because this binding only ever supplied the inverse listener. I don't want to add a helper layer that keeps the short names alive. That would hide the library API behind another indirection, and the other bindings would still need the same fix. The dirty-flag conditions stay exactly as they are, so the watcher is still attached only on a full rebind and the text is still set on the same passes.

The same substitution goes into SearchBinding, SearchInputBinding, CurrencyFilterDialogBinding, RedeemGiftCardBinding2 and WalletBinding2. There may be more bindings that still use the short names, and I need to search the project for them. A test should check that typing into cardLabelInput updates viewModel.amount, and that nothing is written while the viewModel or amount is null. It should also check that rebinding does not install a second watcher, and that cardView visibility follows isEvidenceVerified, including when that value is null.